Several dialog classes build their Volley JSON POST requests by passing the bare integer 1 as the HTTP method, and some explain it with comments like "1 = POST". Readers have to know Volley's internal numbering to see which method is sent. The method should be named explicitly so the intent is obvious and less fragile.

In StudentPreviewDialog's registration submit, the JsonObjectRequest is built with the method argument 1, and a nearby comment ("Send registration request (1 = POST)") is the only hint to what that means. The same literal appears in many other dialogs: OtpDialogFragment, StaffRegistrationDialog, VoiceAnnouncementDialog and others. Volley provides named constants on Request.Method, and POST maps to 1, so using Request.Method.POST sends exactly the same request. It just says so in the code.

I'll import com.android.volley.Request and pass Request.Method.POST in each call. I'd rather do that than add an app-level constant, since the library name is standard and needs no lookup. Comments that only decode the number, like "Method 1 is POST", become redundant and can go. The loader show/dismiss logic and the callbacks stay untouched. The same sweep should cover the other dialogs using the literal, and a project-wide search for "JsonObjectRequest(1" should confirm nothing is missed. Since the integer value is identical, there's no runtime change to test beyond the build compiling.